The log capture screen does not react to the earbud's connection state while it is open. If the earbud's Gaia connection comes or goes, the capture button state goes stale until the screen is reopened. The screen can also be opened from the log-collection notification, but it ignores which notification action the user tapped. A "stop" tap should ask for confirmation to stop collecting, and a "feedback" tap should go straight to the upload screen. Any other tap, or none, should simply show the screen. Users expect the notification's buttons to do what they say.

Right now the view model's init stores the binding and reads the device and the Gaia-connected flag from the intent once. It also fires a fetch_collecting_log_time request. Nothing keeps the intent afterwards, and nothing listens for later earbud status changes. So catchState.gaiaConnect is frozen at whatever the opener passed. The notification click type extra is never read at all. That explains both complaints: the button state can't follow the connection, and the notification actions collapse into "just open the screen".

For the state, I want a subscription to information_feature rather than polling with another VipcHelper2 request. The earbud pushes status changes, so a subscriber fits better. I'll put it in a separate subscriber class that holds the view model. Its job is to parse the packet's param with Gson into EarbudStatusChangedNotification and compare status.infoFromEarBud with catchState.gaiaConnect. When the value differs, it updates the state and posts to stateLiveData. It needs postValue because the callback probably doesn't arrive on the main thread. It should log and drop the notification on a failed response, a null packet or a null status, and catch malformed JSON. I'll keep the handle in asyncCall so teardown can unsubscribe. That teardown still needs a look to confirm it really drops the call.

For the notification, I'll keep the intent on the view model during init so the activity can ask for the check after setup. I'll also expose a variant that takes an intent, which the activity can probably reuse for onNewIntent. Type 1 calls showStopConfirm. Type 2 runs quitFeedback in viewModelScope on the main dispatcher, since it's a suspend path. A missing extra defaults to 0 and a null intent goes through the safe call, so both only show the screen. The activity then has to call observeEarbudState and checkFromNotification at the right point, after init.

Tests should cover four things. A repeated status with the same infoFromEarBud must post nothing. A changed value must update gaiaConnect and post once. A failed or empty response must leave the state untouched. Notification types 0, 1, 2 and an unknown value must map to nothing, the stop confirm, feedback, and nothing respectively.